The Hilt fragment base classes use meaningless parameter and local names such as i6, i2 and z6. The layout constructor and the onAttach retention check are hard to read, and even the comment explaining the check refers to the opaque z6. These should get descriptive names so the code says what it does, with no change in behaviour.

In BaseHiltFragment the constructor takes an int called i6 and forwards it to Fragment's constructor. That int is the content layout resource id. In onAttach, a boolean z6 is true unless a contextWrapper already exists and FragmentComponentManager.findActivity of it differs from the incoming activity. It is then passed to Preconditions.checkState with the message about onAttach being called with a different Context. The logic is fine; the names hide it. I'll rename the parameter to layoutId and the flag to sameActivity, and update the comment so it refers to the new name.

HiltOrdersFragment has the same constructor with i2, and its doc comment already describes it as a layout resource id, so I'll rename that to layoutId too. The other generated-style bases probably need the same sweep. I could collapse the if/else into a single boolean expression, but I'll keep the structure so the edit is purely a rename. Nothing observable changes, so existing tests of attach and injection should pass unchanged. No new test is needed.